The interstitial ad in GdtInterstitialAd2 still reports its lifecycle through the old listener callbacks: video completion, exposure and close. The other ad wrappers are moving to a unified listener vocabulary. The interstitial's events should use that same vocabulary, so that callers handling completion, showing and closing get consistent notifications no matter which ad type fired them.

GdtInterstitialAd2 currently calls onVideoCompleted, onExpose and onClose on its listener. The close path already follows onClose with onAdClosed. GdtRewardVideoAd and RewardVideoAdLoader are switching to onAdCompleted, onAdShowed, onAdClosing and onAdRewarded. FullScreenVideoAdWrapper2's accessors now return AdListener2. Probably the old listener interface is being retired, and the interstitial's calls either won't compile or won't reach the new handlers. So I map completion to onAdCompleted, exposure to onAdShowed, and onClose to onAdClosing, keeping onAdClosed right after it so the closing-then-closed order matches the reward video wrapper.

I leave each call's null check, timing wrapper and log call as they are, so the change is only a rename of events. I still need to check that the interstitial's listener field is typed as the new listener interface, and that no other callers in this class use the old method names. A test should assert that show fires onAdShowed once, completion fires onAdCompleted, and closing fires onAdClosing strictly before onAdClosed.